The looping banner pager misbehaves in three ways. With no banners it still reports two helper pages. When banners arrive later and the banner adapter is notified, the pager keeps its old page count. Once removed from the screen, its autoplay keeps ticking and holds the pager and its context alive. It should show nothing while empty, pick up new banners, stop autoplay while detached and resume when shown again.

Today `MyAdapter.getCount()` always returns the inner adapter's count plus 2, so an empty banner list still yields two pages that have no real item behind them. The wrapper also never listens to the inner adapter, so `notifyDataSetChanged()` on the banner adapter never reaches the ViewPager. I'll register a `DataSetObserver` on the inner adapter in the `MyAdapter` constructor and have it call the wrapper's own `notifyDataSetChanged()`. The alternative is making every caller notify both adapters, which is easy to forget. For counts, zero stays zero and anything else gets the two helper pages.

Autoplay runs off `handler`, and `stopScroll()` clears message 1. Nothing calls it when the view leaves the window, so pending ticks keep firing. I'll stop in `onDetachedFromWindow()` and restart in `onAttachedToWindow()`, only when an adapter is set. I still need to check whether `startScroll()` clears a pending message before posting, because a pager that is attached while already scrolling could otherwise queue two ticks. The test should pin down four things: a count of 0 while empty, and 4 after two banners are added and notified. After detach, the current item must not move over a long idle. After reattach, it must advance one page.